Several activities hold their data-layer helpers in fields with numbered names such as dataManager11, dataManager12, dataManager7, dataManager6, dataManager14 and dataManager2. The numbers carry no meaning, make the code harder to read, and invite confusion between screens. These fields should get descriptive names that say what the helper is. Behaviour must stay exactly the same.

In this activity the DataManager instance sits in a package-visible field called dataManager11. It is assigned from DataManager.getInstance in onCreate. The load method uses it for requestZmObjectRecords when sourceType is "quanzi" and for requestZmObjectsByIds otherwise. The separate refresh listener reaches into activity.dataManager11 for the same two calls. The numeric suffix is meaningless noise, and the same pattern repeats in sibling activities. I will rename the field to dataService, and in the DiaryManager holders to diaryManager, so the name describes the helper's role instead of a counter.

A pure rename keeps the field's visibility and type. That matters because the refresh listeners access it directly from outside the class, so each listener has to be updated in step: RecommendBottomListRefreshListener, RecommendUpListRefreshListener and NoticeRefreshListener. The call arguments stay untouched, including pageNo passed twice and pageSize only on the zone request. No test needs new assertions beyond the build compiling. Existing behaviour checks for both sourceType branches should pass unchanged. I still need to search for any other remaining references to the old names.